The adapters for the Learn Personalized Usual Questions phrase-order component still depend on generic, numbered adapters such as PhraseOrderResultAdapter2 and ChoiceAdapter5 for the phrase-order result and the answer choices. From those names alone nobody can tell which query or type they serve, and a numbering shift could quietly attach the wrong shape. Each of these nested fields should be parsed and written by an adapter that is clearly tied to this query's own types.

PhraseOrderResultAdapter reads phraseOrderResult with PhraseOrderResultAdapter2 and choices with ChoiceAdapter5 wrapped in a list. It writes both with the same adapters, so read and write agree today. The problem is the names. A numeric suffix says nothing about which generated type is targeted, and similar renames are happening elsewhere: the skill-check adapters move to GetLearnPersonalizedSkillCheckQuestions-prefixed names, and SentenceAudioAdapter moves to LearnPersonalizedUsualQuestionsTextBlockAdapter. So I switch to the query-prefixed adapters, LearnPersonalizedUsualQuestionsPhraseOrderResultAdapter and LearnPersonalizedUsualQuestionsChoiceTwoAdapter. The first handles headline and resultSentencePhraseOrder. The second handles id, text, translated and isCorrect. I could add a comment beside the numbered adapters, but that keeps the ambiguity and breaks again whenever the numbering shifts.

fromJson and toJson must both use the new adapters, or a round trip would mix shapes. The obj(false) and list() wrapping stays as it is. sentencePhraseOrder stays on TextWithTypeAdapter, and rearrangedChoices stays on StringAdapter.list(). The new adapters treat every field as required and throw on a missing key, so I need to check that the old ones behaved the same. I also need to check whether anything still references PhraseOrderResultAdapter2 or ChoiceAdapter5 before they can go. A test should round-trip a phrase-order object with several choices and confirm that isCorrect stays a boolean and that headline and resultSentencePhraseOrder survive unchanged.